In the financial history screen, ticking a record by tapping its row can put the same list position into the delete selection twice. If that record is then unticked in its box, only one copy is removed, so it still gets deleted. A record the user unticks should stay.

Right now the row's click handler calls setChecked(true) on the checkbox and then adds getAdapterPosition() to deleted_choices. The checkbox's onCheckedChanged listener set in onBindViewHolder also fires on that setChecked call and adds the position as well. So one tap leaves the position in the list twice. Unticking calls remove(Integer.valueOf(position)), which drops only one copy, so the leftover copy still drives a deleteFinancial call. The existing comment already admits the duplicate. I'll make the click path add the position only when deleted_choices doesn't already contain it, and trim the stale comment in the listener. Making the list a set would be broader, but other code probably indexes deleted_choices by position, so the guard is the smaller fix. The forex history screen has the same pattern and gets the same guard.

A test should open the history with two records and tap one row to tick it. Then it should untick that record in its checkbox and confirm the delete. The unticked record must still exist afterwards.